The feed-loading code maps each response's swipeable content through a mapper named `toSectionTheme`. The result is held in variables like `sectionTheme`, `sectionThemes`, `appEventRelay` and `evtMetaData`, yet it ends up in fields named `swipeableContent`, `analyticsMetadata` and `cdpMetadata`. The naming is misleading and makes the lane, search and pagination paths hard to follow. Rename things so that each value is named after what it holds, with no change in behaviour.

In the section loader, `body.swipeableContent` goes through `FeedMappers.toSectionTheme` and lands in a local called `sectionTheme`. That local is passed to `toListItem` for every standard lane item and then handed to `NewsFeed` as `swipeableContent`. The repository does the same under names like `sectionThemes`, which in the search path even holds the whole `NewsFeed`. It also stores analytics and CDP metadata as `appEventRelay` and `evtMetaData`. The lane fetch and personalization save continuations call `toSectionTheme` too. Nothing is broken; the names just say something other than what the values hold.

I plan to rename the mapper in `FeedMappers` to `toSwipeableContent` and update every caller at once, since they have to compile together. I'll keep `sectionThemeConverter` as it is, because it really is a theme converter. The locals get renamed to match their fields. This is purely a rename: item construction, the `LinkEntry` appended for a non-empty cursor, and the failure handling all stay the same. Other callers of the old name probably exist, so I need a project-wide search. Existing mapping tests should pass unchanged, apart from any that reference the old name.